The save-to-album job and its sibling coroutine bodies still subclass an unclear base class, c2.i_2, and override its opaquely named b and l methods. Readers can't tell these are ordinary suspend lambdas, and they can't tell which method builds a fresh instance and which runs the body. They should be expressed in the standard Kotlin coroutine terms, with clear method names and no change in behaviour.

Right now ExportImageJob extends c2.i_2. It overrides b(Continuation, Object) to build a fresh copy carrying context, file and busy, and l(Object) to run the state machine over label. i(scope, continuation) chains them as b(...).l(W1.m_2.a). The roles match SuspendLambda's create and invokeSuspend, but with the arguments to b in the opposite order. So I'm making the class extend kotlin.coroutines.jvm.internal.SuspendLambda, renaming b to create with the standard (value, continuation) order, and renaming l to invokeSuspend. I'm keeping i and the i2.e_2 interface, since callers probably reach these jobs through that. The swapped argument order is the main trap. Every call site in i has to be flipped, and any other caller of b still needs a look.

The same conversion applies to CollectPdfPages, FlowStateCollect, LoadBitmapSuspend, SaveToastSuspend and OpenPdfSuspend. I'm doing them together so nothing keeps depending on c2.i_2's old method names. Two things still need checking: that the constructors' super calls fit SuspendLambda's constructors, and that label is still declared and used correctly. A test should launch the job and confirm the file lands in the album. It should also check that the saved or failed toast appears and that busy is cleared in both the success and failure paths.